The node sync entry point still expects the old progress-reporting type from the ztool library. The library now exposes progress reporting under a different type, so syncing web nodes no longer lines up with it. Sync should accept the library's current progress type so callers can pass their progress handler directly and keep compiling.

WebNodeSync.syncNode takes a ProgressCallback from com.evdetra.ztool as its download-progress argument, onDownloadFile, and the file imports that type. The ztool side now has ProgressListener for progress reporting, so this signature and import are out of step. The least disruptive fix is to take ProgressListener in the parameter and the import. The parameter name, the synchronized modifier, the lock check against params.lockUrl and the return codes all stay as they are. I could keep an overload that takes the old type and adapts it, but if the old type is gone or meant to go away, that only adds a shim that drags it along.

I still need to check how onDownloadFile is used further down in syncNode, probably handed to the Downloader. Its method names and arguments have to match what ProgressListener declares, and so does every caller of syncNode. A test should call syncNode with a ProgressListener and confirm it gets progress updates during a download.